The character-class helpers in ExpressionChars have vague or misleading names. isDigit reads as decimal-only, isSeparator is unclear about which separator it means, and isRelation sounds broader than its use. I want clearer names across callers so that reading the equation-splitting and number-formatting code does not mislead, with the behaviour left unchanged.

In Equations, two loops scan each text entry (entries starting with an equation prefix are skipped) for the first character that marks the split between sides. The index defaults to 0, and the loop breaks on the first match. The call there is ExpressionChars.isRelation, which suggests any comparison operator. The caller only wants the equals sign that divides an equation. So I am renaming the predicate to isEqualsSign, and I am renaming the other vague predicates in the same pass: isDigit, isSeparator, isDecimalPoint, isNumberChar, isOpening and isClosing become isHexDigit, isSpaceSymbol, isDecimalSeparator, isNumericPart, isOpenBrace and isCloseBrace.

I am renaming the predicates rather than adding comments. Comments would leave every call site still reading wrongly. The rename has to be purely mechanical. Before I commit I need to check that the renamed method bodies still accept the same characters, especially isEqualsSign compared with the old isRelation. If the old method also matched other relation symbols, splitting would change for entries containing them. Every caller must move together, including the digit-grouping code in CalculatorActivity, or the build breaks. A test should pin down that splitting an equation at its first equals sign and the digit grouping give the same output as before.